The generated Room database class still lists ViewUtils among its required type converters, so the database expects a converter it does not need. It should declare only the converters it actually uses. That keeps the database working in the Robolectric app-level tests and in the app.

In DalbevikAppDb_Impl, getRequiredTypeConverters builds a map. Each listed class maps to an empty list, and today both ViewUtils and SystemIdInfoDao are in it. Room uses this map to check that the converters a database declares are supplied. A stray entry for ViewUtils, which probably is not a converter at all, ties the database to a UI helper class it has no reason to know. Its import exists only to serve that entry.

The fix is to drop the ViewUtils entry and its import, and leave the SystemIdInfoDao entry as it is. Regenerating the whole class would be the broader option, but only this one entry is wrong. Before I remove it, I still need to check that no @TypeConverters annotation on DalbevikAppDb names ViewUtils; otherwise Room would probably report a mismatch. A test should build the database (DalbevikAppDb.cachedInstance is reset between runs) and assert that getRequiredTypeConverters returns only SystemIdInfoDao.